The favourites page leaks resources. Each time a playlist is picked, a new list and database cursor are made, but the old cursor is never closed. When the page is destroyed, its cursor stays open, and any delayed retries that wait for the page to become visible keep running. This wastes memory and database handles, and can touch a fragment that is gone. All of this should end when the page goes away.

Right now the update receiver's runnable calls initSpinnerPlaylist when MainFavorite is visible. Otherwise it reposts itself on mHandler every 1000 ms, and each broadcast starts its own retry chain. Nothing ever cancels these chains, so after onDestroy they go on polling a dead fragment indefinitely. On every selection the playlist code queries FAVORITE_URI and wraps the result in a new FavoriteAdapter. The previous adapter's cursor is simply dropped, and onDestroy only unregisters the receiver, so the final cursor is never closed either.

In onDestroy I'll clear every pending runnable with removeCallbacksAndMessages(null) rather than tracking each runnable, since there can be several overlapping chains. Then I'll call changeCursor(null) on the current adapter, because changeCursor closes the old cursor. The same changeCursor(null) goes in just before the new query on each selection. Both calls need a null check, because the adapter may not exist yet, for example if the page is destroyed before any playlist is chosen. I also update the comments. A test should check two things: that no retry fires after destroy, and that the previous cursor is closed after a reselection and after destroy.